In the group settings screen, a group owner can change the intro, tags, location and the public switch, and each change is saved. But if they then set a membership price on the same screen, the earlier edits are undone on the server: the intro, tags, address and public flag go back to what they were when the screen opened. Every setting saved on this screen should survive later saves. Separately, a group created with the public switch left off should be stored as not public. Both need regression tests so the lost-edit bug doesn't come back.

Each setting change in GroupSettingActivity goes through an update callback that receives a position, intro, tag, isPublic or priceInfo value. When one is present, the code updates the matching view (positionText, introText, bindTags, publicSwitch with its listener briefly detached). It never writes the value back into groupDetail.getGroup(). That held group is still the snapshot from screen load. The price path probably builds its request from that whole group object. If so, saving a price sends the old description, tags, address and public flag along with the new price, and silently reverts the owner's earlier edits.

The narrowest fix is to keep the in-memory group in step with what was just saved. In each branch, next to the view update, I call setGroupAddress, setGroupDesc, setGroupTags or setPublic on groupDetail.getGroup(). I could instead make the price save send only the price fields. That depends on what the backend accepts and would leave the stale snapshot in place for any other code that reads it. Updating the model where the UI is updated keeps one source of truth on the screen. Tags arrive as a comma-joined string such as "跑步,早起", and bindTags displays them spaced. So the model should store the raw string, not the displayed text.

The existing settings test only checked that the description and public flag reached the backend. I will extend it so it edits the intro, then tags through group_tags_ll, then position through group_position_ll, checking that each label shows the new value. It then turns the public switch off and waits for the latest dialog to close, so that save has finished. Next it saves a price of 300 through group_setting_joinVips_ll. Once the backend reports that price, it asserts that public is false and that the description, tags and address are all unchanged. Waiting on the price, not on the earlier fields, is what exposes the overwrite.

In the creation test I add an assertion that a group created without touching the public switch comes back with getPublic false. That pins the default. Whether the creation flow already sends the right value is something I still need to check.